Every delegating method in this naming-service interceptor (list, lookup, bind, rebind, unbind) wraps its lifecycle-counter increment and decrement in a bare brace block. That block adds nothing around the synchronized statement. It only adds indentation and makes the counter bookkeeping harder to read and compare across methods and across the other generated interceptors in the project. I want those redundant blocks gone so each method reads as lock, update counter, delegate, lock, update counter. Behaviour, locking, counter semantics and the existing explanatory comments must stay the same.

Each public method in this class has the same shape. Inside an outer try, it takes the monitor of lifecycleController. It checks whether fcState differs from 2. If it does, it calls incrementFcInvocationCounter. In state 2 it bumps fcInvocationCounter directly. It then enters an inner try that returns the delegate's result (impl.list(), impl.lookup(name), and so on). In the finally it takes the same monitor and either calls decrementFcInvocationCounter or decrements the field directly. Both synchronized statements sit inside an extra pair of braces. Those braces introduce no locals and no labels, so they are plain nested blocks with no effect.

Nothing is broken at runtime. The issue is readability and consistency. The extra nesting pushes the real logic one level deeper, and the comments in list() end up floating inside an anonymous block. Anyone auditing whether increments and decrements pair up has to look past noise. The companion protocol interceptor carries the same pattern and is getting the same treatment, so the result should look uniform across these classes.

The fix is simply to drop the outer braces and dedent their contents one level. The synchronized statement becomes the first statement of the outer try, and likewise the only statement of the finally. I am deliberately not merging the state test into a helper or collapsing the two branches into one call. Both are tempting given the repetition, but either would change which code path runs in state 2 versus other states, and that is a semantic question this cleanup should not touch. I am also keeping the comments in list(), such as "Locking on the controller makes the state test and the increment one step" and "Decrements even when impl is null or the delegate throws". They move with the synchronized statements they describe.

Ordering matters, and removing the braces must not disturb it. The increment has to stay outside the inner try. If incrementFcInvocationCounter throws, no decrement runs, which is exactly what the existing comment promises. The finally must still run when impl is null (a NullPointerException from the delegate call) or when the delegate throws. Since the blocks held no declarations, no variable scope changes, and the code compiles to the same thing. The parts of each method below the counter logic are outside this edit and stay as they are, including the line preceding impl.bind in bind().

I need to apply this to all five methods in this file: list, lookup, bind, rebind, unbind. I'll check that no other method further down still carries the wrapper. The other generated interceptors should get the same treatment. Whatever produces these classes probably emits the braces too, and that still needs a look, or the noise will come back on the next regeneration.

For tests, the behaviour to pin down is the counter invariant. After a normal return, after a delegate exception, and with a null impl, fcInvocationCounter must return to its prior value. That should hold both when fcState is 2 and when it is not. In the non-2 case, increment and decrement must go through the controller methods rather than the field. A concurrent test that hammers lookup and bind from several threads and checks that the counter ends at its starting value would guard the locking.